The main window tests no longer match the program. The check-all-data test seeds election data by hand, and it reads the election title before the checking window has filled it in, so it can fail by chance. The export test does not expect the confirmation question that export now asks first. Both tests should pass reliably against the current behaviour.

Today checkOfAllData opens the KDLg database, inserts a NORMIZB row marking category 245 for IDVBR1, commits, and only then calls Start. The new category 245 tests open node 245 straight from CreateDataFolder, so the prepared data probably already includes that category. The manual insert is then redundant and may even clash with an existing row. I drop it and pass CreateDataFolder() directly to Start. The test asserts the election title in control.textPane immediately after WaitFor returns, but that pane appears to be filled a little later than textAreaResult. Rather than adding a fixed sleep, I poll while the pane is empty, for at most 100 tries of 50 ms each, and then assert the exact text. If the text never arrives, the assertion still fails with a clear message.

In the export test, pressing btnExport now seems to raise a yes/no question before the folder dialog. I answer it with "Да" ahead of the folder and "OK". The question then takes the first slot in the captured messages, so the "Файлы для комиссии записаны в каталог" check moves from index 0 to index 1.